The melt-model observer API now passes a different parameter type to its change callbacks. The met table's melt listener still uses the old event type for lapse-rate and precipitation-index changes, so its overrides no longer match. The table should keep receiving and showing both values.

MeltModelListener extends MeltModelObserver and overrides lapseRateChanged and precipIndexChanged with a ModelChangeEvent argument. Each override passes the argument's toString() to owner.setLapseRate or owner.setPrecipIndex, because the table columns hold Strings. Across the project, listener callbacks such as the transform, deficit-constant, Green-Ampt, erosion and reservoir ones are being switched to take hms.ParamRange. The observer base class probably changes the same way. With @Override on both methods, the old signatures stop compiling.

I could keep the ModelChangeEvent versions as overloads and drop @Override. That would compile, but the observer would never call them, and the table would quietly stop updating. So I'm changing the parameter type and the import, and keeping the bodies as they are. One thing to check is whether ParamRange.toString() gives the same text the columns showed before. A test should fire each change on a MeltModel and assert that the owner receives the parameter's string form.